The example test opens with hand-written Robolectric setup. It takes the application, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION through shadows, and force-enables the Bluetooth adapter. That is test plumbing, not SDK usage, and it pulls a reader's attention away from what the example is meant to teach: how an app drives CalbevoManager. It is also a second copy of setup that the project's tests already share, so the two can drift apart. The example should state the "Bluetooth on and permitted" precondition in one line and behave exactly as it does now.

At the moment `run()` in `CalbevoExample` gets the application from `RuntimeEnvironment.getApplication()`. It uses `shadowOf(app)` to grant the scan, connect and fine-location permissions, then calls `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true)`. After that it builds the `SimulatedWearable` and hands `app` to `CalbevoManager`. The comment already calls this "the host's part", yet it takes four lines and four imports that only matter to Robolectric. That makes the host setup look like something an integrator has to copy.

The `com.calbevo.sdk` package already offers a shared test helper, `bluetoothReady()`, and an `application` value. The example can import those instead of repeating the shadow calls. I prefer this to writing a private helper inside the example, which would only move the duplication somewhere else. Before I switch over, I need to check that `bluetoothReady()` really grants the same three permissions and enables the default adapter. I also need to check that `application` is the Robolectric application and not some other `Context`. If the helper grants fewer permissions, scanning could fail in the example and the printed flow would change.

Once the shadow code is gone, the `Manifest`, `BluetoothAdapter`, `RuntimeEnvironment` and `shadowOf` imports become unused and should be dropped. `ShadowLooper` is still used further down and stays. The local `app` variable goes away, so `CalbevoManager` receives `application` directly. The wearable setup and the delegate stay as they are. The test itself is the check. It should still run in the Robolectric runner and walk through the same scan, connect and data callbacks with the same printed output. That confirms the shared helper sets up the same preconditions the inline code did.